The CC selector data in FlowCCUtil is built as JSON text by string concatenation. When an organisation unit or a colleague has a name containing a double quote, a backslash, or a control character such as a newline or tab, the resulting JSON is malformed and the front end cannot parse the assigned or unassigned list. That breaks the whole picker for the flow, not just the one entry. Names should come through as valid JSON strings with their exact text kept, so any user- or admin-entered name displays correctly and the list always loads.

Both builder methods in FlowCCUtil put JSON object literals into a StringBuffer by hand. One writes checked entries with "checked":true, and for organisation entries it can add a nested "blacklist" array from getCCBlackListAssigned. The other writes unchecked entries with "checked":false. In every branch the name comes from getName() on either OrganizationStructureEntity or OrgColleaguesEntity and is placed between two quote characters with no processing. The trailing comma is then cut off with replace. The id, type and parent values are inserted the same raw way.

The names are the cause. They are free text, typed when departments are created or people are registered. A name like Sales "East", a path with a backslash, or a value pasted with a line break either closes the string early or puts a character inside it that JSON does not allow. Ids, types and parent ids are probably system-generated, so I am keeping this fix to the name field. The blacklist contents come from getCCBlackListAssigned, and I still need to check whether that builder writes names the same way.

The cleanest fix would be to switch the whole method to a JSON library and serialise real objects. These methods return StringBuffer fragments with no surrounding brackets, though, and callers splice them together, and the blacklist branch embeds another such fragment. Changing that contract would reach into code I am not touching here. So I am adding a small private static helper in this class that escapes a value for use inside a JSON string literal. I wrap each getName() call with it, and every output shape stays exactly the same apart from the escaped characters.

The helper takes an Object and runs it through String.valueOf first. That way a null name still produces the text "null" inside the quotes, which matches what concatenation produces today, so nothing changes for that case. It walks the characters and prefixes a backslash to a double quote or a backslash. Any character below 0x20 becomes a \u escape with four lowercase hex digits, which covers newline, tab, carriage return and the rest of the control range. Every other character passes through unchanged, including non-ASCII text such as Chinese names. JSON allows those directly, and escaping them would only make the payload bigger. Surrogate pairs are copied one char at a time, which still keeps them together.

There are five call sites to update: both organisation branches and the colleague branch in the checked method, plus the colleague and organisation branches in the unchecked method. Missing any one of them would leave a path where the output can still break.

Tests should build entities whose names contain a quote, a backslash, a newline and a tab, run both methods, wrap the output in brackets, and parse it with a real JSON parser. Each parsed name should equal the original string exactly. A plain ASCII name and a Chinese name should come out byte-for-byte unchanged. A null name should produce "null", and the blacklist variant should still parse when the parent's name needs escaping.